When no study in a declaration has a revenue share, the correttivi calculation divides by a zero denominator. Each A field then comes out as NaN or infinity instead of a usable value. With nothing to share the N amount by, each study's A field should stay as declared.

calcolaCorrettivo returns campoAF plus campoN × (percentualeRicavo × coefficente) / denominatore. The denominator is the sum of share × coefficient over all studies. If every share is zero, the denominator is zero. The term is then 0/0, which is NaN, or a nonzero value over zero, which is infinity. Either way the result is poisoned. The Javadoc even says so. The case is real: a declaration can have an N amount while both revenue fields are zero. I think the sensible answer is "nothing to distribute". So I guard the division and add zero when the denominator is 0, which returns campoAF unchanged. The Javadoc wording changes to match.

I could skip the whole correction further up, or split campoN evenly across studies. Splitting evenly invents an allocation the data doesn't support. A guard inside the helper is minimal and covers every caller. For the test I take the standard dichiarazione, blank out both revenue amounts, and set N00101=7. I give one study A00101=1 and leave the other empty. I then assert the A00101 results read "1 0", meaning the A values are kept as they are.